FreeCoinButton no longer compiles. The shared types it relies on now live under readable packages and names: the timed task, the platform Game, libGDX Actions and Image, the listener and the dialog action callback. The file still points at the old short, unclear packages, at the old Button image type, at the old callback method name and at the old callback mode enum. It needs to build against the current layout. The free-coin entry must keep working exactly as it does now: it opens the shop and, on hide, may show the free-coin panel.

This button sets an enterAction listener. The listener records Game.t.p() as a sessionId and opens the shop on the land layer. It attaches a callback that fires once when the shop starts hiding. If the sessionId still matches, ShopGiftTimer.shouldShowGift() is true and isLevelCooldownDone() passes, the callback opens a ShopFreeCoinPanel. The button also builds a floating coin image with a looping up/down move. The logic is fine. The problem is naming. The imports come from packages like d2, g, i3, n and x3. The coin is typed as the project's own Button. The overrides are named a, and the enum is ActionCallback.CallMode. Sibling files such as FailedRecruitButton, StartScene and ReviveScene are moving to task.TimedTask, platform.Game, callback2.Listener, callback.ActionCallback with a Phase enum, and libGDX's Image and Actions.

I want a pure rename, with no behavior change, done the same way as the sibling files. I should not add wrappers or aliases to keep the old names alive. That would leave two spellings of the same thing. The Listener override becomes accept, as in FailedRecruitButton. The mode constant stays CallOnce_HideCalled and is only reached through Phase. That timing matters, because the panel should appear as hiding begins, not after it ends. AssetCache.newTextureImage is probably typed to return Image now, so the local variable follows it. The calls k, K1 and q0 and the Actions.n/P/p chain stay as they are.

One point needs a check. StartScene and ReviveScene override run on ActionCallback, while I am about to write accept here. I need to confirm which abstract method callback.ActionCallback actually declares. A wrong name would either fail to compile or silently never be called if a default exists. A test should confirm that hiding the shop with the same session, gift due and cooldown done opens the panel once, and that a changed sessionId stops it from opening.